The Robolectric screen tests each wrap `waitFor(...)` in `assertTrue` and keep their own copies of helpers such as save-to-result and tap-list-item. When a wait times out, the failure is a bare assertion error that says nothing about what was awaited. The tests should share one waiting and saving helper that gives clear failures and drops the repeated code.

Today PicFilterActivityTest waits for the image view's drawable and the fourth recycler item, then for the preview to turn the negative colour, each through `assertTrue(waitFor(...))`. The sibling tests for font, paint, sticker and parameter do the same. GridSplitActivityTest also defines private `save` and `tap` helpers. The bare `assertTrue` makes a timeout hard to read, and every file repeats the same scaffolding. I want one shared helper, `Media.waitUntil`, that fails by itself when the wait runs out, so the callers just call it. I also want `Media.saveToResult`, which clicks a save view and decodes the result image.

`tap` still gets called in GridSplitActivityTest after its private copy is deleted. It probably now comes from the statically imported EditScreens, so that needs checking. The behaviour these tests check should not change. Each test should still pin down the colour of the saved output, such as the pixel at 50,50 matching `negative`.